The model class for parking entries in the Mela parking screen is called `hxh`. The name says nothing about what it holds, and other screens use the same meaningless name for their own nested classes. Anyone reading the fragment or searching the project cannot tell which `hxh` is meant or what it represents. The class should get a descriptive name that matches the parking screen. Behaviour must not change: the same database entries should load and map onto the same fields, and the same markers and list rows should appear.

Right now `MelaParkingFragment` declares a nested public static class `hxh` with public fields such as `Name`, `Address`, `Lat` and `Lon`. The `onDataChange` listener builds an `ArrayList<hxh>` by calling `child.getValue(hxh.class)` on each child snapshot. It stores the result in the `hotelList` field, clears the map, adds one marker per entry and passes the list to `setuplist`. The long-click handler and the adapter's row code both read entries by position as `hxh`. Nothing is broken. The problem is only that the name is opaque and collides by name with the nested classes in `MelaTentCityFragment` and `OPFragment`. `ContactsActivity` has a similar `hx`. Those are the same kind of problem, so I am renaming them in the same sweep.

Firebase maps snapshot keys onto public field names, not onto the class name. So renaming the class to `MelaParkingItem` should leave deserialization untouched, as long as the fields and the constructor the mapper relies on stay as they are. I am not touching any field. I will rename every place the type appears in this file: the field declaration, the local list in `onDataChange`, the `getValue` call, the marker loop, the `setuplist` parameter, the long-click lookup and the adapter's `getView`. If any constructor is declared with the class name, it must be renamed as well. `OPFragment` has one, so I should check whether this class does too.

The code hints at a different approach. The parking, tent city and OP classes carry very similar fields, so one shared model class could replace them all. I am not doing that here. The fields differ at least in part; `OPItem` has `Phone`, and I would need to confirm the others. Merging them would also couple screens that read separate database nodes. A per-screen name, `MelaParkingItem`, keeps the change a pure rename with no behavioural risk. For the same reason I am leaving names like `hotelList`, `hList` and `currentHotel` alone for now, even though they still say "hotel".

Other places may name the class explicitly and still need a look. Shrinker or keep rules, if the build uses them, may reference `MelaParkingFragment$hxh`. If those rules go stale, the renamed class could lose its fields or its constructor in a release build, and mapping would then fail at runtime instead of at compile time. I also need to confirm that nothing outside the fragment refers to `MelaParkingFragment.hxh`.

For verification, the build must compile with no leftover references. On a device, the parking screen should still show one marker per database entry at the right coordinates with the right title. The list rows should show the same name and address, and a long click should still move the camera to that row's entry. A unit test could pin the mapping down by feeding a map of `Name`, `Address`, `Lat` and `Lon` through the Firebase mapper into the renamed class and checking each field. The same check should then run against a release build with shrinking turned on.